The map screen's level list can come up empty, or go empty later, and the player loses levels. It happens when the server's level-pack update arrives before the list has been built, and again when the map screen is opened a second time. Both paths should leave the map intact. After an update and a reopen, the list should show every map, including the downloaded one, and the stored map data should still be whole. Levels from both the bundled map and the new pack should still open and play.

Right now `MapDownloadPresenter` passes `gameDataManager.getMapData()` straight to the view. It does this in `restoreMapData()` and for the map preview in case 6. So the view's adapter holds the same list object the game keeps as its map data. The adapter empties the list it held before it takes a new one. When that old list is the game's own list, the clear wipes the stored maps. The next thing to read them gets nothing, so the level list ends up empty. The timing explains when this shows up. `GameCardActivity` builds the level list about 100 ms after it starts. If the server's reply has already replaced the map by then, the rebuild clears the shared entries. Reopening the map screen goes through the same handover again.

I could make the adapter copy what it is given, or stop clearing. But the clear-then-add step is probably reasonable for a list the adapter owns. The real mistake is the presenter handing out the game's live list. So I'll give the presenter a small helper that builds a fresh `GameMapModel` whose data is a new `ArrayList` over the stored entries. Both `restoreMapData()` and the preview case will use it. The copy is shallow, so the entries themselves are still shared. That is fine here, because only the list is cleared; nothing mutates the entries. Any other place that passes `getMapData()` to a view still needs a look for the same pattern.

The existing test cannot catch this. It holds the server's answer behind a latch until the bundled map shows 3 rows, then releases it. That forces the one ordering that happens to work. I'll drop the held front and the latch and let the server answer whenever it does. The test then waits until `data.getMapId(3)` is "pack-1", with a 10-second cap. It sleeps 200 ms so the 100 ms delayed build has run after the update. Then it expects 4 rows.

Next, the test opens `GameCardActivity` a second time and waits for the reopened screen's own update. It detects that by counting the log lines `GameDataManager.replaceMap` writes for each update, waiting for 2. After that, both lists must still show 4 rows. The stored data must still hold 3 maps, and the 15th path point of the third map must be level 45. This pins down that the game's copy was never emptied, not just that the adapter looks right.

Finally, the test plays levels 31 and 45 through a `levelIntent` helper instead of building the Intent inline. I'll drop the `line_36.txt` file check along with the `File`, `LevelFileManager` and `Intent` imports. The download itself is no longer what this test is about.